The WhatsApp clean screen no longer compiles against the current shared activity base and the app's component types. Its field injection still fills the old names (network info, ad manager, consent helper, a screen refresh callback), and it overrides a back-handling hook the base no longer declares. The screen should build again and receive its network, ad, consent, preferences and binding dependencies as the other screens do.

Today `WhatsAppCleanActivity`, on first context availability and guarded by `injected`, casts `generatedComponent()` to `core.ActivityCallback` and reads `singletonComponent` from it. It then assigns `interstitialAdManager`, `consentHelper`, `networkInfo`, `screenRefreshCallback` and `binding`. The sibling `TelvoLixActivity` now fills `internetController`, `interstitialController`, `consentManager` and `sharedPreferences` (via `createPreferences()`) from a component cast to `app.core.SingletonComponent`. So the base activity's fields have probably been renamed, and this screen has to follow. I will import `app.core.SingletonComponent` under the alias `ActivityCallback` so the existing cast keeps its wording. That is less churn than renaming the cast here.

The providers' `get()` results probably come back untyped, so I cast each one explicitly: to `app.ads.InterstitialAdManager`, `consent.ConsentHelper`, `app.common.NetworkInfo2` and `ActivityWhatsAppCleanBinding`. A wrong provider would then fail at the assignment rather than later. The screen refresh callback assignment goes away and preferences take its place. `isBackEnabled()` loses its `override` because the base apparently no longer declares it. I keep it as a plain method returning true, but I still need to check whether anything calls it, since nothing dispatches to it through the base any more. A test should pin down that injection runs only once, leaves all four base fields and the binding non-null, and that the binding has the expected type.